The DrawerStateListener constructor's parameter names (activity_S, drawerLayout_S, drawerOpenID_S, drawerCloseID_S, stringOpenID_S) are unclear and appear not to match what each argument is. The names should say what each value is, so callers can pass arguments in the right order with confidence.

The constructor takes the shelf activity plus five values that it passes straight, in order, to the DrawerToggle super constructor. The names don't line up with those positions: the third argument is called drawerOpenID_S but probably fills DrawerToggle's drawer-icon slot, the fourth is drawerCloseID_S but probably fills the "open" string, and the fifth is stringOpenID_S but probably fills the "close" string. I still need to check DrawerToggle's constructor to confirm this. The _S suffix tells the reader nothing. Also, activity_S sits next to the field activity, which holds a different object, the SimpleDocShelfActivity.

I'll rename the parameters to hostActivity, drawerLayout, drawerIcon, openString and closeString. The argument order and the super call stay exactly as they are, so behaviour does not change. Callers pass arguments by position and need no edits, though each call site deserves a quick look to confirm it already passes an icon, then the open text, then the close text. Reordering the parameters is not an option, because that would silently change every existing call. No new test is needed beyond compiling. A manual check that the drawer shows the right icon and accessibility text would confirm the semantics I've assumed.